Several Robolectric UI tests copy the same two lines whenever a screen pops a TDialog: wait until the fragment manager holds a TDialog with a view, then filter the fragments again to fetch it. PositionsTest keeps its own private copy, and the address-book test reads messages and list rows through helpers of its own. This duplication makes the tests noisy and easy to get subtly wrong. I want these tests to share common helpers for finding shown dialogs, reading the message a screen shows, and reading row texts, so that each test states only what it checks.

Right now the address-book test handles dialogs in three places: after confirming a new trusted address (twice) and after deleting a payee. Each time it calls waitUntil on add.supportFragmentManager.fragments (or payees.get()'s), checking for a TDialog whose view is non-null. Then it runs filterIsInstance<TDialog>().single().view!!. The wrong-code case also checks add.tip() against "verification code is wrong", and the payee check calls rows.rows(R.id.tv_payee_name). FavouritesTest, RegisterTest and DepositWithdrawTest repeat the same dialog pattern. PositionsTest has a private NewMainActivity.dialog() that does the wait and returns the last TDialog.

I'll put one FragmentActivity.dialogs() in the shared test helper file, next to openTab. It waits until some TDialog has a view, then returns every TDialog the fragment manager holds. I return the list, not a single dialog, because callers differ. The address-book, favourites and register tests expect exactly one dialog and call single(). PositionsTest opens the margin dialog twice in one test, so it takes last(). A single-dialog helper would either break PositionsTest or hide the "exactly one" assertion the other tests rely on. Defining it on FragmentActivity rather than NewMainActivity lets every screen use it. The same helper file also gains RecyclerView.rows(id), Activity.text and Activity.status, so the address-book test can import rows from there; its own copy probably goes away.

For messages, I'll switch from tip() to a shared snackbar() imported from the same package, in both this file and DepositWithdrawTest. Where snackbar() is defined and how it reads the shown message still needs a look. So does whether the old tip() helpers can be removed once nothing calls them. The TDialog import moves out of the individual tests into the helper file. Other test files that still use the inline pattern should be converted as well.

Behaviour must not change. dialogs() performs the same wait condition and filter as the inline code, so single() still fails if two dialogs are present. The wrong-code test should still confirm that the activity stays open and no BTC address is stored. The payee deletion should still leave only "Payee Alan" in the list and on the server.